The mobile navigation fragment decides whether to show the exchange, casino and virtuals sections by reading raw enabled flags from the brand's site configuration. Those flags no longer reflect whether a vertical is actually available to this brand. The sections should appear only when the brand configuration says the vertical is permitted, so users are not offered verticals they cannot use.

Right now updateButtonVisibility takes BrandConfiguration.configurations and checks siteConfiguration.isExchangeEnabled, isCasinoEnabled and isVirtualsEnabled as plain booleans. These drive whether sectionThree gets its click listener or is set to GONE, and, together with the SessionManager checks (isAccountActive for casino, isStatusActive for virtuals), whether the casino and virtuals sections are made visible. The configuration API is probably being reshaped elsewhere: BrandConfiguration itself now serves as the BrandConfigurations instance, and the site configuration exposes isExchangeAllowed(), isCasinoAllowed() and isVirtualsAllowed() in place of the raw properties. I switch to those methods instead of keeping the old flags and adding extra conditions in this fragment, so any brand-specific rule lives in one place.

The session conditions stay exactly as they are; only the brand half of each condition changes. The else branches and intents stay as they are too. Other screens that still read the old flags or go through .configurations probably need the same update, and I should check for them. A test should confirm that each section's visibility follows the new methods: exchange hidden when not allowed, casino shown only when allowed and the account is active, and virtuals shown only when allowed and the status is active.